When a user picks "Log with modification" on a recent custom food and saves a changed calorie value, the edit should not touch the entry they started from. The change should be logged as a new entry with its own id and a fresh creation date, and every earlier log of that food should stay exactly as it was.

Today saveCustomFood in CustomFoodFragment has only two paths. If customFood is loaded, it copies that row and overwrites just the form values. Otherwise it inserts a new row. "Log with modification" opens the form with a food loaded, so saving lands on the edit path and rewrites the original in place. I want to branch on the action argument as well. With a food and an action present, I call duplicateFood so the form values go into a copy with a new id. With a food and no action, the plain edit path stays as it is. The action argument is what tells logging apart from editing, so the fragment doesn't need a separate flag. I still need to check what duplicateFood does with the creation date.

The test extends RecentJobTest. It snapshots loggedCustomFoods, picks the popup entry on "Granola bar", sets custom_calories_text to 260 and presses add_food_fab. It then waits for search_food to appear again. It asserts that all prior rows survive, that exactly one new row exists, that it is named "Granola bar" with 260.0 kcal, and that its dateCreated is after now.